The default-selection flags on the status and authorization chip builders in the competitor management screen have misleading names. In the status builder, the flag named for "exam" actually preselects 有效, and the flag named for "to wait" preselects 审中. The authorization builder reuses those same two names for 新申请 and 新授权. Anyone reading or calling these methods can easily pass the wrong value. Each flag should be named for the chip it preselects, and the doc comment should agree. Selection behaviour and chip order must stay exactly as they are.

`addStatus` builds five chips in a fixed order: 全部, 有效, 无效, 待权利恢复, 审中. It takes three booleans. `isAllDefSelect` goes to 全部, `isExamDefSelect` goes to 有效 at index 1, and `isTowaitDefSelect` goes to 审中 at index 4. The names do not match what they control: the "exam" flag drives the valid chip, and the "towait" flag drives the under-examination chip, not 待权利恢复. The doc comment repeats the mismatch, so it reads as though someone worked out the behaviour and wrote it down rather than fixing the names. `addAuth` copies the same two names for 新申请 and 新授权, where neither name means anything.

I'm renaming the parameters, not reordering them. Java passes arguments by position, so keeping each slot where it is leaves every call site working unchanged, and callers need no edit. Reordering to make the names "nicer" would silently flip the preselection at every call. In `addStatus` the slots become `isValidDefSelect` for 有效 and `isExamDefSelect` for 审中, which now really is the 审中 chip. In `addAuth` they become `isApplyDefSelect` and `isAuthDefSelect`. The doc comment above `addStatus` is updated to name the flags that preselect index 1 and index 4. The comment warns that the 动态 click handler selects chips by index, and that stays true because the list order does not change.

One thing still needs a look: callers that pass named local variables may have been written against the old, misleading meaning. Their arguments still land in the same slots, so behaviour is preserved, but their local names are worth a glance. A test should pin the mapping: build each list with distinct true/false combinations and check that `mStatusList` index 1 and index 4, and `mAuthorizationList` index 1 and index 2, carry the expected selected state.